HIntParameter carries needless clutter. Its derive() override declares a temporary set to null, assigns it, then returns it, and its hex formatting calls toUpperCase() twice. Tidy both so the code is easier to read, with identical results for callers.

In HIntParameter, derive() casts super.derive() to HIntParameter through a local that starts as null and is then reassigned. That local adds nothing. I can return the cast directly with the same behaviour. If the parent returns the wrong type, the ClassCastException still happens. In getValueAsParsableText, the HEX and HEX_PAD cases uppercase Integer.toHexString(getValue()) twice. The second call does nothing, so I drop it. For HEX_PAD, the padding loop to eight digits keeps working on the single-uppercased string.

The same kind of tidy-up probably belongs in the sibling parameter classes, such as the long and char derive() overrides, so they stay consistent. I should check that each one still returns the subtype callers expect. A test should pin down that HEX gives "0x" plus uppercase digits, and that HEX_PAD turns 255 into "0x000000FF", which the existing comment states. It should also check that derive() still returns an HIntParameter.